When the HTTP response validator plugin is set up from a client config, the config's expectSuccess setting is ignored and always treated as off. A client configured to expect success therefore never gets non-success responses flagged. The validator should honour the client's expectSuccess.

Right now the PluginConfigurator constructor that takes a fe.g_2 config sets kind to 5 and discards the config. When the kind 5 branch later configures the le.m_2 HttpResponseValidator, it hardcodes field c to false. Kind 8 reads that same field back as expectSuccess, so every client built through this path acts as if expectSuccess were disabled, whatever the user configured. The fix is to keep the config on the instance and set c from config.expectSuccess rather than from a constant. I am not trying to derive the value somewhere downstream, because this is the single place where the value gets written.

The other constructor, PluginConfigurator(int kind), never sets the config. If it is ever built with kind 5, the kind 5 branch would dereference null. I need to check the callers to confirm that kind 5 only comes from the config constructor. The doc comment and the inline comment should also stop saying the config is ignored. A test should build the configurator with expectSuccess true and with it false, then check that field c matches each time. It should also check that kind 8 reads the value back.